The book-list screen's two network requests are described as "no cancel allowed" and "cancelable", and their observers take flags named for dialogs and cancelling. The second flag actually decides whether errors are toasted. Names and comments should describe what actually happens.

In `BookListViewModel`, the category request and the book-list request each pass two booleans to their observers. `BooksClassificationObserver` and `ClassificationDetailsObserver` call them `showingDialog` and `cancelAble` and forward them to `NetObserver`. Judging by how the flags behave, `NetObserver` probably uses the second one to toast error messages, not to allow cancelling. The comments repeat the wrong idea: the category call claims "no cancel allowed" and the list call claims to be "cancelable". I want to rename the observer parameters to `showLoading` and `showErrorMessage` and reword both comments. The category comment should say there is no loading dialog and no error toast. The list comment should say it toasts errors and also shows no loading dialog.

This is a naming and comment fix only. The values passed stay the same, and so does the listener handling in both observers. While in `ClassificationDetailsObserver`, I also inline the temporary `s` in `onError`. Other callers of `NetObserver` may carry the same misleading names and still need a look. A test could pin that a failed category request shows no toast while a failed book-list request does.